On a voucher screen that is still waiting for a location fix, moving to another screen and coming back leaves an extra location listener registered each time. Leaving the voucher does not stop the requests either. The location requests should belong only to the voucher while it is on screen: one listener while it is shown, none after it is left.

Right now the GPS and network listeners are removed in onDestroy. A voucher fragment that goes onto the back stack, for example when a tag opens the list, only loses its view. The fragment itself is not destroyed, so its listeners stay registered. When Back brings the view back, onActivityCreated registers listeners again, and two sets are now live and both update a view. There is also a delayed Runnable that, if location is still null, checks permissions and probably asks for updates again. If it fires after the view is gone, it can register listeners for a screen nobody sees.

The fix is to move the cleanup into onDestroyView, since the view's lifetime is exactly when the listeners are useful. It pairs with onActivityCreated, which re-registers them when the view returns. The runnable also needs a getView() != null check, so a fix that never arrived cannot restart the updates after the view is torn down. The null check on locationManager can still be skipped, because locationManager is assigned before any listener is created.

A test should cover three steps. Open a voucher and expect one listener. Go to the tag list and back, and expect still one. Then leave the voucher, let the main looper idle past the no-fix minute, and expect zero.